The create-order screen has several problems with image handling and submission. An order can be submitted without choosing a repair worker. After images are added or removed, the thumbnails on screen no longer match the URLs that get submitted. Deleting a thumbnail sometimes removes the wrong one. A failed upload gives the user no feedback. The screen should require a repair worker, keep the submitted image list in step with what the user sees, delete exactly the tapped image, and tell the user when an upload fails.

Two things are out of order. In the upload success callback, the new URL is appended to the end of `bannerImgs`, but `imageAdapter.addData(0, ...)` puts it at the front so the add placeholder stays last. The backing list and the adapter then drift apart in order. The close button on each thumbnail also builds its listener with `helper.getAdapterPosition()` read at bind time. Once items are inserted at position 0, views may not rebind, so a stale index reaches both the adapter and `bannerImgs`, and the wrong image is removed.

My fix is to insert into `bannerImgs` at index 0 as well, so both lists stay mirrored. For the close button, I wrap the call in a lambda that asks for the adapter position when the click happens and then passes it to the existing `imgClick(1, pos)`. Keeping `imgClick` unchanged limits the change. I should still check whether `getAdapterPosition()` can return NO_POSITION during an animation and whether `imgClick` handles that. The upload subscription currently has no error handler, so I add one that shows "图片上传失败". Without it a failed upload gives no feedback and may crash on an unhandled error.

For submission, after the empty-image check I reject the order when `selectedUser.getId()` equals the empty string and show "请选择维修人员". This assumes `selectedUser` and its id are never null. That needs a look at where they are initialised.

Tests should cover three things. Upload three images, delete the middle one, and confirm the submitted URL string matches what is on screen. Force an upload error and expect the toast. Submit with no worker selected and expect the toast.